The Âm lịch screen shows the lunar date under each day number, but the calendar widget itself draws those dates. The lunar logic is tied to the widget's internals, so the app cannot use an ordinary calendar view or change how the labels look without touching the widget. I want the lunar labels drawn by the app, in a soft grey under each day: the lunar day number, and day/month on the first day of a lunar month. Every screen that shows the calendar should still be able to show or hide them, and they should behave as they do today.

Today every calendar setup in this activity calls widget.setShowLunarDates with a boolean. Four setup paths pass true. The first-load branch passes !firstLoad before it clears the flag. The reset path passes firstLoad after removeDecorators and right after clearing loadedMonths. The calendar is a MaterialCalendarView, so the lunar rendering lives inside the widget class rather than in the app. That couples the app to a widget with a custom method, probably a modified one, and keeps lunar formatting out of the app's own decoration code.

The library already has an extension point that fits: DayViewDecorator, which the activity uses through DayIconDecorator, DayTextDecorator and SelectedDayDecorator. A decorator gives one look to every day it matches, so a single decorator cannot print a different number on each day. I will build one decorator per possible label. That means thirty for lunar days 1 to 30 and twelve for "1/month" on the first day of each lunar month. Each decorator adds a DayTextSpan with its own text in #9E9E9E. Its shouldDecorate compares its text with the computed label for the day. I considered a single decorator that reads the day inside decorate, but the facade does not receive the day, so the per-label set is the only way that works within this API.

Showing or hiding becomes a static helper on the new decorator class that takes the widget and the flag. It always removes all lunar decorators first and re-adds them only when the flag is true. Removing first matters. Setup code can run more than once on the same widget, and adding the same instances twice would stack duplicate spans. The reset path needs the same care: removeDecorators strips the lunar decorators along with the price decorators, so the follow-up call has to restore them when the flag is on. Each call site keeps its current argument, so which screens show lunar dates does not change. I will call widget.state().edit().commit() after the call, as the code already does there.

Computing a label means converting the Gregorian date with LunarCalendar.fromGregorian. That conversion runs once per decorator per visible day, forty-two times for each cell. So I will cache labels in a static map keyed by CalendarDay. CalendarDay months are zero-based, so the conversion gets getMonth() + 1. For the time zone I use the device's raw offset in hours, matching what AppUtils.formatLunarDateShort uses, so the grid agrees with lunar dates shown elsewhere in the app. One edge case is that the cache ignores later time-zone changes; I accept that for now. Another is a leap lunar month: it probably reports its base month number, which still falls in 1 to 12, but that needs a look at LunarDate.

Beyond this activity, the widget's setShowLunarDates and whatever lunar drawing it does should probably go, or the labels will be drawn twice. That needs checking where the widget is defined. DayTextSpan, LunarCalendar and LunarDate are referenced without imports, so they need to sit in the decor package.

A test should pin down the labels for a few known dates: an ordinary lunar day gives its number, and the first of a lunar month gives "1/" plus the month. Every produced label should match exactly one decorator in the set. Toggling show on, on again, then off should leave no lunar decorator attached, with no duplicates along the way. After removeDecorators followed by a show call with true, the lunar labels should reappear.